When the backup interstitial load fails, its callback clears the wrong flag. It resets AdConstants.adShowing instead of AdConstants.canShowAd, so this path starts no real cooldown, unlike the other failure paths. The callback is also declared against unclear types instead of the Google Mobile Ads interstitial load callback, ad and LoadAdError types. The backup path should block ads for the configured cooldown like the rest, and should build against the real SDK types.

BackupInterstitialLoadCallback extends a9.b_2. In o it casts the loaded object to a9.a_2, stores it in InterstitialAdHelper.interstitialAd, shows it with e(activity) and attaches a ResumeAdCallback through c. Its l takes an o8.k_2, clears the stored ad, dismisses the dialog if it is showing and hands off to AdFlowHelper.handleLoadFailure. It then sets AdConstants.adShowing to false and posts BackgroundTask(2) after AdUtils.toLong(config) seconds. AdmobLoadCallback, the sibling on the Facebook error path, sets AdConstants.canShowAd to false and re-enables it after the same delay. So the backup path is the odd one out: it never closes the gate that the cooldown is meant to reopen. I will switch it to canShowAd rather than add a separate flag. BackgroundTask(2) probably restores canShowAd, but I still need to confirm that.

For the types, I will use InterstitialAdLoadCallback, InterstitialAd and LoadAdError from com.google.android.gms.ads, the same ones used by InterstitialHelper, InterstitialLoader and AdmobLoadCallback. That keeps every field and cast in one type, including the store into InterstitialAdHelper.interstitialAd, whose declaration must match. I will keep the o and l overrides and the e/c calls as they are. A test should check that a load failure sets canShowAd to false, leaves the stored ad null and calls handleLoadFailure once. It should also check that canShowAd comes back true after the configured delay.